In acountTotalLoss, the first int parameter is named `len`. That name suggests a length or count, but the method switches on it to pick a wavelength such as 1490. Callers can easily misread it. Rename it so the name says what it actually is, and keep the behaviour the same.

The method takes `len` as its first argument. The only place I see it read is the `switch (len)`, whose cases are wavelengths such as 1490. Each case sets Total_Loss[0] from the matching average-loss constant, Event_Pos[0] and the per-sample scale `tmp`. Because the parameter sits next to arrays like Event_Pos and Event_Loss, `len` reads like an array length. That is misleading. The accompanying comment repeats the confusion by saying "len is matched against the listed wavelengths".

I'll rename the parameter to `wavelength` and update the switch and the comment to match. I'll leave the other odd names, such as Sample_freaq and LIGHT_SPPED, alone to keep this focused. Java passes arguments by position, so callers don't need to change, and nothing else in this file has to move. The default path is unchanged: an unlisted wavelength still leaves Total_Loss[0] at 0. Any test only needs to confirm the results are the same as before, including for 1490 and for an unlisted value.